The static inflate and bind helpers in RowSimilarPropertiesBinding, and in the other binding classes, call DataBindingUtil.g(). That name is unclear and probably doesn't match DataBindingUtil's public API, which likely blocks the build. These helpers should compile and behave as standard data-binding helpers.

Each short-form helper calls DataBindingUtil.g(), throws away the result, and then hands off to the longer overload. The three-argument inflate passes inflater, root, attachToRoot and null. The one-argument inflate passes inflater and null. bind(View) passes the view and null. The purpose of g() is unclear, and I see no matching method in the data-binding library, so the most likely fix is the library's real static accessor, getDefaultComponent(). I'm keeping the call rather than deleting it so these classes stay in the usual form. The delegation and the explicit null component stay exactly as they are, so the behaviour should not change.

The same pattern appears in many binding classes, including DialogAddImageBinding, FormFieldTextAreaBinding and ActivityAddAgencyBinding. I'll update all of them together and search for any remaining g() calls. A build check should confirm the project compiles. A test should confirm that inflate and bind still return non-null bindings for their layouts.